The server login screen and the licence-code screen each carry their own copy of the same "this field is required" check. The login screen's register control is created at runtime without an id, so tests cannot reliably find and press it. Registering also counts movements and budgets by reaching past the app's own database helper to the raw SQLite layer. I want one shared required-field check used by both screens, a register control that tests can locate by id, and counts that go through the same database access as the rest of the app. Behaviour for users should not change.

Right now the login activity has a private `email(EditText)` helper. It trims the text, puts the `R.string.required` error on the field when the text is empty, and returns the trimmed string. The licence-register activity has the same logic written inline in `onRegisterCodeClick`: it trims, sets the same error and returns early. These are one rule in two places. Because the helper is named `email`, it reads as email-specific, but nothing in it depends on email. I will rename it `required`, drop `private` so it is package-visible, and have `ActivityLicenseRegister` call `ActivityDailyExpenses4Login.required(editText)`. That activity then only sends the request when the code is non-empty. Its behaviour stays the same: the same trim, the same error string, and no request on an empty field.

The register control is a `Button` built in `onCreate` and appended to the email field's parent. Nothing identifies it, so a test has to walk the view hierarchy to reach it. I will give it `R.id.buttonAdd`, an id the project's resources already define, so tests can use `findViewById` and click it. I will also make it a `TextView`, which probably fits better next to the "forgot password" option. The click listener is set through `setOnClickListener` as before, and `DailyExpensesLoginClickListener(this, 0)` still routes the click to `onRegisterClick`.

In `onRegisterClick`, the code currently opens `getReadableDatabase()` and calls `DatabaseUtils.queryNumEntries` on `table_movements` and `table_budgets`. The rest of the app goes through `Database` helpers such as `getList`, which returns strings. I will run `SELECT COUNT(*)` through `getList` and parse the first element. A COUNT query always returns exactly one row, so `get(0)` is safe even when the tables are empty, and `Integer.parseInt` handles "0". One small improvement comes with this. Before, the readable database was opened even when the email was empty and nothing was sent. Now only the `Database` object is constructed up front, and the queries run only inside the non-empty branch. With these changes the `DatabaseUtils`, `SQLiteDatabase` and `Button` imports are unused and can go.

An alternative would be to put the validation in `Functions` or another utility class. Both callers are activities in the same package, though, and a package-visible static on the login activity is the smallest step. I could also have kept the register control a `Button` and added only the id. The id is what the tests need; the type change is cosmetic. I will also collapse the visibility loop into one line and shorten the class comment, even though the longer description matches what the screen does.

There are edge cases to keep in mind. `required` trims before checking, so a whitespace-only email still counts as empty and gets the error. The password is passed untrimmed to `login` and `register`, and that does not change. The licence callback's parameters are only renamed.

Tests should check several things. An empty email on login, register or forgot-password sets the required error and sends no request. An empty licence code sets the same error. The register control can be found by `R.id.buttonAdd` and clicking it sends the current movement and budget counts to the server. Fresh-install counts of zero should parse without error. The account test is being reworked around these screens anyway, so the register path through that id is the natural thing for it to exercise.